The preference-merging code in UserPreferenceManager is harder to read than it should be. It copies mPreference into a throwaway local called temp1 before looping over it, and it keeps the values to discard in a vector called temp2, so a reader has to trace both names back to find out what they hold. Clean this up so the code states its intent, with no change in behaviour.

Right now the method puts mPreference into a local temp1, checks it for null, and walks it by index looking for a stored Preference with a matching name. The alias does nothing: it points to the same Vector, and the loop reads the same elements. So I can null-check and index mPreference directly. The method probably doesn't reassign mPreference partway through the loop, but I still need to look at the loop body before I drop the alias. Later, temp2 collects the entries of p.mValues that don't appear in facility.getFacilityValues(), and a second pass removes them. The existing comment explains why: removing during the indexed walk would shift indices.

I'm renaming temp2 to toDrop, not restructuring the code, for example by removing inside the loop with a backwards index or an iterator. That keeps the collect-then-remove logic exactly as it is, including the contains check before removeElement. Nothing outside this method refers to these locals. A test should merge a preference whose values partly overlap the facility's values and confirm that only the matching values remain. It should also cover a null mPreference.